The quest list screen still assumes its old host and the old helper APIs. It casts its activity to DaggerBookmarkActivity to set the title and to close on back. It opens quest creation through the old create-quest screen. It calls clear/refresh and per-filter methods that no longer fit the paged list adapter and view model. Now that the list lives in its own quest list activity, with a quest edit screen and paged data, the fragment should work with these. The title, back navigation, create button, pull-to-refresh and filters should all behave correctly again.

Right now the fragment reaches into its host in two places. It casts `activity` to DaggerBookmarkActivity and sets `appbar?.title` from `questCount`, using a label that depends on `groupType`. The toolbar navigation listener casts the view's context to DaggerBookmarkActivity and calls `finish()`. The fragment now sits in QuestListActivity, so both casts would throw a ClassCastException. I'll cast to QuestListActivity in both places. For the title I'll use its `supportActionBar` instead of a custom `appbar` field. A comment above the observer still says the host must be DaggerBookmarkActivity, and I should update it. The same cast-based approach appears in both spots, which suggests a shared interface, but there is only one host now, so a direct cast is simpler.

The create-quest button only exists for `study_group`. It currently builds its intent with `newIntentForCreateQuestActivity(context!!)`. Quest creation is moving to the edit screen. I'll import `newIntentForQuestEditActivity` and call it as an extension on `requireActivity()`. I'll keep the same extras, so `categoryId` is passed when it isn't -1 and `groupType` otherwise. The edit screen probably reads these extras to decide between create and edit mode, so I still need to confirm it treats a missing quest id as "create". The detail helper now looks like an extension too, so `openQuestDetail` becomes `it.newIntentForQuestDetailActivity(channel.id)`. The slide-in transition stays as it is.

The adapter is now a paged list adapter, so `clear()` no longer exists. The equivalent is `submitList(null)`, which empties the rows right away so old items don't flash while the new data loads. The `!!` also goes away, which implies `questListAdapter` is now a non-null property. I should check how it is declared and where it is initialised. For pull-to-refresh, `viewModel.refresh()` becomes `invalidateDataSource()`, which should make the paged source reload from the first page.

The four filter methods (`filterAll`, `filterProgress`, `filterEnter`, `filterNoProgress`) collapse into a single `filterChanged(String)` call. The radio buttons map to "all", "progress", "before" and "end". The open filter mapping to "before" and closed mapping to "end" needs care, because these strings probably go straight into the API query. I need to check they match what the view model and server expect. In each branch I'll call the filter first and then `submitList(null)`. The order could matter if the new list arrives synchronously. With paging it is most likely async, but I'll keep an eye on it. The swipe listener should also stop the refresh indicator once the new data arrives, which is probably handled elsewhere in the file.

For tests, I want to pin down a few behaviours. Each radio selection should call `filterChanged` with exactly its string. Swipe-to-refresh should empty the adapter and invalidate the source. The create button should launch the edit activity carrying `categoryId` or `groupType`, whichever applies. The toolbar title should show the count-based label inside QuestListActivity without crashing, and back navigation should finish that activity.